Two problems in the main screen. Choosing the Shanghai airport skin, either on startup or from the skin chooser, loads the wrong skin package, tchztapp6.skin. It should load tchztapp2.skin. Also, the camera-permission result handler assumes two permission results every time. When the SDK flow asks for just one permission under the same request code, the handler can crash or go wrong. The camera page should open the normal way once permission is granted.

Both skin-loading paths for the Shanghai airport skin call SkinManager.loadSkin with "tchztapp6.skin". One path runs after saveWhichSkin is set to skin_shanghaijichang, the other is case 1 of the chooser. That is the wrong package, so I'm changing both to "tchztapp2.skin". I should check that this asset ships and gets copied by copySkinToLocal. Other branches that still reference tchztapp6 probably need a look too.

In onRequestPermissionsResult, the MY_PERMISSIONS_CAMERA branch reads grantResults[0] unconditionally, and grantResults[1] whenever the first is granted. The camera tile requests two permissions under this code, but getSdk requests only one. With a single result, indexing [1] is out of bounds. Rather than give getSdk its own request code, I'll make the second check conditional on grantResults.length being at least 2. I'll leave a short comment so the reason stays clear. An empty array, which can happen if the request is cancelled, would still fail on [0], so that case is worth a look. When granted without a pending SDK download, the branch currently starts CameraActivity directly. Calling goCameraPage instead keeps it in step with however the tile normally navigates. A test should cover one-element and two-element grant arrays, and both sdkDownload states.